The utility helpers carry leftover scaffolding that makes them harder to read than they need to be. Several functions declare a variable up front, assign it once, and immediately return it, or split declaration and assignment across lines for no reason. Tidy these so each function states its result directly. Behaviour must stay identical, since callers rely on the exact values these helpers return.

In interstitialCounterRemoteConfig, `value` is initialised to 0, then overwritten by an if/else-if/else expression, then returned. The 0 is never observed, so the function can simply return that expression. The `currentDate` getter has a local with the same name as the property that holds the formatted string only to return it. In getAddress, `geocoder`, `addresses` and `address` are declared as uninitialised vals at the top and assigned later. `geocoder` can be initialised where it is declared. `addresses` is only used inside the `Geocoder.isPresent()` branch, so it can be a local there. `address` exists only to hold `addresses[0]` before returning it. The same redundant pattern shows up in the map helper and the area activity, so I am cleaning those up alongside this file.

I am not rewriting the nested null/empty checks or the `@Suppress("DEPRECATION")` call into something more idiomatic. That would widen the change beyond pure tidying and risks altering control flow inside the try. The key thing is that every branch returns what it returned before: 2 when it is not the first interstitial, the remote-config value when it is non-zero, and the first address or the later fallback. Existing tests, or a quick check of the remote-config branches and a geocoder returning an empty list, should pass unchanged.